When the video decoder is set up with a format the device's codec rejects, such as an unsupported resolution or bad SPS/PPS, the exception from configuring or starting the codec is not handled. The app should log the failure and recover without crashing, rather than going down.

In the video decode start path, PiDecoder builds a MediaFormat from mSPS and mPPS, logs the width and height, then calls mMediaCodec.configure with mSurface and immediately mMediaCodec.start(). Neither call is guarded. If the codec refuses the format, or the surface is no longer valid, the exception escapes and takes the caller down. A half-configured codec is also left in mMediaCodec for later code to touch.

I'll wrap configure and start together in a try/catch. On failure I'll log the error, release the codec, set mMediaCodec to null, clear mStartDec, and return early so the "videoDecodeStart end" log isn't printed. Releasing is better than leaving it for a later stop call, because a codec whose configure failed can't be reused. The risk is that other methods, such as the input/output feeding loop or a stop/release path, probably dereference mMediaCodec. Those still need a look for null checks or a check on mStartDec. A test should give a format the codec rejects and confirm that no exception escapes, that mMediaCodec ends up null, and that mStartDec is false.